The upload screen's presenter is still typed against the old upload contract's model and view, while the screen is moving to the shared issue-flow contract. Because of that, the presenter and the factory that builds it can't be wired to issue-flow models and views. The presenter, and the factory that supplies its model and view, should both accept the issue-flow contract, so the graph compiles and injection works.

UploadPresenterFactory stores a Provider for UploadContract.UploadModel and one for UploadContract.UploadView. It takes those same two types in its constructor and in the static create method, which returns a Factory<UploadPresenter>. UploadPresenter is moving to BasePresenter2<IssueFlowContract.IssueFlowModel, IssueFlowContract.IssueFlowView>, and its @Inject constructor now takes those types. Once that happens, this factory no longer matches the presenter. Whatever it does with modelProvider and viewProvider when it builds the presenter stops type-checking, and the generated graph breaks. The fix is to retype the two model and view providers in the field declarations, the constructor and create. The DataRepository, Application, AccountManager and Navigator providers keep their types, as does their order.

I'm keeping the factory's name and its odd provider names, such as useCaseProvider and cacheManagerProvider, because renaming them would spread well beyond this fix. The class declaration implements a raw Factory, and create hands back Factory<UploadPresenter>. I'm leaving both alone here. The real risk sits elsewhere: any module still binding UploadContract types has to provide IssueFlowContract ones instead, and that needs a look. A test should build the presenter through create with issue-flow model and view mocks and check that it calls the presenter's new model and view methods.